The search result view holder for list rows calls its helpers through names like acg, aqy, asy, atl, avc and axz, with methods called a, b and c. Nobody reading the binding code can tell which call works out the commission rate, converts dp to pixels, loads an image or writes a debug log. The state item's goods accessor is just as unclear. This slows every change to price, tag-width and rebate logic. I want this holder, and the sibling grid and custom holders, to read clearly, with the same rendered output as today.

Right now the linear holder builds each row through short, meaningless helper names. The rebate comes from acg.a().b(context), which returns the commission rate used by RebateCalcUtil.calcRebate. Every dp measurement goes through asy.a(...): the 2dp picture radius, the 13dp tag height in the title-tag scaling, the 5dp tag margin, the 136dp subtracted from screenWidth for the tag area, and the 9dp, 14dp and 25.5dp figures in calcLabelsWidth. Origin typing is atl.a(origin), where type 0 turns on comments and the clickable shop. Images load through avc.a with a size parameter, avc.a without one for tag images, and avc.b for the activity tag. All debug output goes through axz.c. The item type is aqy, and its goods bean comes from b().

The real issue is readability. The logic is fiddly. Labels get dropped until the row fits. The rebate strip is INVISIBLE, not GONE, so the row keeps its space. And tag width is rounded with a +0.5. When every helper is a letter, nobody can check those calculations, and the comments end up citing asy.a(60) in prose. I'll switch to the descriptive names: UserManager.getInstance().getCommissionRate, ScreenUtil.dpToPx, OriginConstants.getOriginType, ImageLoader.loadImageWithSize, loadTagImage and load, LogUtils.debug, SearchPageState with getGoods(). I'll also fix the one comment so it reads ScreenUtil.dpToPx(60). In NumberUtils, formatPrice becomes formatNumber, and the image size constant becomes ImageUrlUtil.DEFAULT_SIZE.

I'm doing this as a rename, not by wrapping the old helpers in new well-named methods inside this class. A local wrapper would leave the unclear names in every other holder, and the same calls appear in the grid holder and both custom holders. Renaming at the source means one vocabulary everywhere. It also means the public setGoodsItem signature now takes SearchPageState. So the adapter that calls it, and any other place that builds these items, has to change in the same step, or the build breaks.

Some places need care. formatNumber replaces formatPrice on both the price and the sales count, and on the coupon and red-packet labels. I need to confirm it produces exactly the same strings, because the label widths and the fit loop depend on the text length. The commission rate is stored in a double here. In the grid holder the old result went into a String and now goes into a double. So I should check which calcRebate overload each caller ends up using. It probably doesn't change the result, but that's worth a look. The grid holder already imports com.dtk.lib_view.imageview.ImageLoader, so adding com.umeng.pro.ImageLoader there would clash. That holder should not import the new ImageLoader. In this file I need to make sure there isn't an existing ImageLoader import of its own. There is also still the divide-by-zero when the tag height is 0, which the comment already mentions. It stays exactly as it is, since this change doesn't touch that logic.

The other holders listed take the same renames. CustomGoodsListVH also moves stringToLong to toLong, and the grid holder moves toDouble to parseDouble. The remaining files, wherever these helpers are defined and used, must follow, since the old names stop existing. Once that's done, a project-wide search for the old identifiers should find nothing.

Tests should fix the rendered output rather than the names. For a known bean, they should check the price text, the sales-count text and the coupon and red-packet label strings. They should check that the rebate strip is VISIBLE when the rebate is positive and INVISIBLE otherwise. They should also check that calcLabelsWidth gives the same pixel width at a fixed density, and that originType 0 still shows the evaluation block. A test that a null item, or a null bean, leaves the views as they were would also confirm setGoodsItem still behaves the same with the new item type.